The RTMP publish test, publishesUnderTheStreamKey, is flaky on our test host. The emulated encoder there has no input surface. Its error can end the frame stream before the RTMP connection is established, so rtmpConnected never emits true and the test fails, or the blocking wait ends badly. We want the test to pass reliably whenever a connection can be made at all. It should still confirm that publishing under the stream key produces a recording. That matters because spurious failures hide real regressions and slow down CI.

Right now the test builds a single RtmpLiveStreamer and gives it a URL, stream key, logo and preview. It streams EmulatorCamera frames and then blocks on rtmpConnected().filter { it }.take(1) with a 30-second timeout, calling single(). On this host the encoder has no input surface. Its error can tear down the frames before the connect completes. When that happens the observable completes without a true value, single() fails, and the whole test fails even though nothing is wrong with publishing.

My fix is to retry the entire setup up to three times. I build a fresh streamer, view and frame source on each attempt, because a streamer whose frames ended probably can't be restarted cleanly. I switch to firstOrDefault(false) so an early completion counts as a failed attempt instead of an exception. I keep the first streamer that connects, then assert that one was found. Retrying is better than trying to stop the encoder error here. The missing surface is a fact of the host, and the test is about the RTMP path, not the encoder.

One edge case remains. A timeout still raises from the blocking call rather than falling through to the next attempt, so only the early-completion path is retried. The failed streamers are not stopped, which might leave resources around; that needs a look. After a success, the recording-file polling and the stop call stay the same, using the non-null streamer. The test should still pin down that NginxRtmp.recording("emulated") exists once streaming stops.